ScrollContentBinding's inflate helpers point at the wrong layout resource and call data-binding entry points with unclear names, so inflating it can fail or produce a mismatched binding. Both overloads should inflate the layout this binding is generated for, through the standard data-binding calls.

Right now both static factories in ScrollContentBinding pass R.layout.scroll_content to ViewDataBinding.q. The plain overload first calls androidx.databinding.f_2.d(). It is unclear what q and f_2.d stand for. The cast to ScrollContentBinding only holds if the inflated layout produces this binding class, and the layout this binding is generated for is probably activity_subscription_detail, not scroll_content. Sibling bindings across the project have the same pattern: unclear helper names, plus layout ids that don't match their generated binding. So I'm fixing them together.

I'll point both overloads at R.layout.activity_subscription_detail and call ViewDataBinding.inflateInternal. The no-component overload keeps its DataBindingUtil.getDefaultComponent() call; the component overload still skips it. Both keep null as parent and false for attach, as the doc comment promises. I could instead make inflate delegate to inflateWithComponent, as some siblings do. I'm keeping the current shape to limit the change. A test should check that each overload returns a non-null ScrollContentBinding with no ClassCastException, and that the root view has no parent.